The generated base classes name the boolean on copy and copyInto differently from class to class (forceNew here, complete or forceDuplicates elsewhere), so the same option reads as three different ideas. One consistent name across these classes would make the copy API easier to understand.

In BaseCrmRoleUser, copy(boolean forceNew) passes its flag straight to copyInto(CrmRoleUser, boolean forceNew). That method copies id and userId into the target. Its comment says the id is then forced to 0 on every path, so the flag does not decide whether the copy shares this row's key. The trouble is only the name. "forceNew" suggests it controls whether a new row is made, and sibling classes use other names for the same argument.

I will rename the parameter in both methods and in the @param tag, and change nothing else. Dropping the flag would break the signature for callers and for subclasses that override copyInto. A Java parameter rename changes neither. The same rename has to go through the other base classes. A test should show that copy(true) and copy(false) both return an object with id 0 and this object's userId, the same as before.